In the user-created look-order list, a "fresh_successs" event reloads whatever page the user last scrolled to instead of page 1, so the list is replaced with a later page. Also, a failed load-more permanently skips that page. The refresh should start over from page 1, and a failed page should be retried on the next scroll.

The `fresh` subscriber only reacts to the exact string "fresh_successs" and calls `getDataList()`. That uses the current `mPage`, which load-more has probably already advanced. The reload then replaces the list with a later page, and the items from page 1 disappear. The load-more failure path is related. `onFailure` only calls `recyclerView.loadMoreComplete()`, so `mPage` stays advanced even though nothing arrived, and the next scroll jumps past the missing page.

My fix is to set `mPage = 1` inside the match branch before calling `getDataList()`, and to decrement `mPage` in `onFailure`. I'm assuming the increment happens before the request, so I still need to confirm that. The decrement assumes `onFailure` only runs on the load-more path. If the first-page load also fails through it, `mPage` could drop to 0, so that case needs checking. The comment on `fresh` must now say that it reloads from page 1. Tests should check that after loading page 3, the event requests page 1. They should also check that a failed load-more requests the same page again on the next scroll.